Across the app, view visibility is set with bare integers, 8 and 0, instead of named constants. This is hard to read and easy to get wrong. It is why comments like the one in the search-text handler have to explain the numbers. Visibility calls should say GONE or VISIBLE by name, with no change in behaviour.

In the search handler within DispatchLambda, the clear button first gets setVisibility(8). The query is stored and the text length is checked. On the branch where the text is empty, the controller is reset, search runs on the community items, and the button gets setVisibility(0). A comment sits above this to translate 8 and 0 into View.GONE and View.VISIBLE. That shows the literals hide intent. The remedy is to use View.GONE and View.VISIBLE directly. They are the same int values, so the hide-then-show order and the empty-text condition stay exactly as they are.

The same literal pattern appears in many other classes, in both ternaries and if/else branches. I'm converting them all together so the codebase reads consistently. Files that don't yet import android.view.View need the import. This file already uses View as a type, so it probably has it. A test should check that the clear button ends up visible only for empty text and gone otherwise. It should pass unchanged.